A slide video set to loop and to rewind after playing (in a .pptx) loses both settings when the presentation is saved as .ppt and opened again. Both should survive the round trip so the video plays back as the author set it.

Today writeVideo in SoundShapeWriter only gets the voice name. After the 4100 record header and the sound id, it calls stream.truncate(4), so nothing tied to the media goes into the bytes that follow the id. The media's loop and rewind state is never written for a video, which is why a .ppt save forgets it. The wave path already receives media.isLoop(). I'll pass the Media into writeVideo the same way and, where the truncate now is, write a flag value: bit 1 for isLoop and bit 2 for isRewind, going through skipBytes like the sound id just above. I need to confirm that the reader on the .ppt side decodes those bits the same way, and that the 8-byte length in the record header still holds.

The .pptx writer should also take fill from media.isRewind() rather than EO.isBackAfterPlay(), so both formats rely on the same source. A test should build a .pptx video with repeatCount="indefinite" and fill="remove", save it as .ppt, reopen it, and check that isRewind and isLoop both come back true.